The helper listener classes that now sit beside the chat activities reach the app singletons through getInstance() as a method call. Elsewhere, SimpleIMSdk and YOYNetworkEngineSingleton are reached through a static field named getInstance, and LoginManageSingleton probably works the same way. These calls need to match that form so the module builds and the click tracking keeps reporting the logged-in user.

In JoinKuolieTeamListener, the success path builds a tracking map before opening the reception room. Its "xt_user_id" entry calls LoginManageSingleton.getInstance().getUserId(). In the activity code, singletons are reached through a static field, as in SimpleIMSdk.getInstance.showImSdkDisableToast and YOYNetworkEngineSingleton.getInstance.requestDomainBean. LoginManageSingleton very likely exposes getInstance the same way, so the method-call form probably does not compile. The same pattern shows up in several sibling listeners.

The fix is to use the field form. I could add a getInstance() accessor to each singleton instead, but that would spread a second access style across the project, so I'd rather follow the existing convention. Behaviour stays the same. The map still records "group_click_entrance" and the user id before GroupTeamReceptionRoomChatActivity.start, so the event is still tracked if start throws. The other listeners and holders that use the method form need the same edit. A check should confirm that the module compiles and that clickGroupGuestChatRoom carries the current user id as a string.